When the book directory list loads more chapters on scroll and the request fails, the page counter has already moved forward. The next scroll then skips the failed page, and some chapters never appear. A failed load should leave the current page unchanged so that the next scroll retries the same page.

In onScrollStateChanged, when the list is idle near the end and no load is running, the code increments currentPage itself and then calls loadChapterListData() without isNext. The onError callback only clears isLoadData. It does not undo the increment, so the next scroll moves on to currentPage + 1, and the page that failed is never fetched again. The doc comment on loadChapterListData already says that with isNext the page advances before the request. The fix is to let loadChapterListData(true) own the increment and have onError decrement currentPage when isNext was set. Doing the increment and its rollback in the same place keeps them paired. If the scroll handler kept its own increment, the callback could not know whether to undo it.

To capture isNext inside the anonymous callback, the parameter has to be final. The isLoadData guard inside the method stops a second increment while a request is in flight. A test should make a next-page request fail, check that currentPage returns to its earlier value, and check that the following scroll asks for that same page. It should also confirm that a successful load still advances the page once.